The Mtop business listeners set event error types with bare numbers: 39314 for both business and system errors, and 39313 for the no-network case. The session-expired broadcast action is also a hard-coded string. Subscribers have to copy these magic values to match on them. I want these codes and the action defined once in a shared, named place, with the values themselves unchanged.

BaseBusinessListener builds an event for three paths. The business-error and system-error callbacks both call setErrorType(39314), and the no-network callback calls setErrorType(39313) with setIsNetworkError(true). A comment explains the sharing. In BaseRemoteBusinessListener, an invalid session sends a broadcast whose action is the literal "com.milavan.android.SESSION_EXPIRED". Anyone receiving these events or broadcasts has to repeat the same numbers and string, and a typo on either side would fail silently.

I'm collecting them as static constants on one Mtop constants holder, not an enum, because setErrorType probably takes a plain int that subscribers compare directly. I'm giving business and system errors separate names so each call site says what it means, but both must still be 39314, as the comment states. The no-network code stays 39313. The action string has to match its old literal exactly, or existing receivers stop firing. Other code that compares against the raw numbers or the string still needs a look so it can switch to the shared names. A test should pin down the errorType and isNetworkError values on each path, and the exact broadcast action for an invalid session.